If the camera screen is left while the camera is still connecting, its audio can keep going after the screen has stopped. The audio thread can set up and start its playback track after stop() has already run, so nothing stops or frees that track. Leaving the screen at any point must leave no audio playing and no track behind, and coming back must bring sound back. Also, decoded audio is sometimes written to the track with the wrong length, which can garble or cut the sound.

Right now the decoding thread reaches the point where it makes an AudioTrack with getMinBufferSize, starts it with play(), and then loops while isEOS is false. stop() sets isEOS and tears things down, but nothing orders it against the track setup. If stop() runs first, which is easy while the camera SDK is still connecting, the thread then makes and starts a new track that stop() never saw. isEOS is also a plain boolean written from another thread, so the loop is not even sure to see the change.

I will make isEOS volatile and make stop() synchronized. The track setup goes into a synchronized (this) block that builds and starts the track only when isEOS is still false. Setup and stop() then run one at a time: either stop() finds the track and deals with it, or the thread sees isEOS and makes no track. A check of isEOS without the lock would leave a window between the check and play(), so the lock is needed. When no track is made, audioTrack stays null and the loop does not run, since it checks the same flag. Whatever runs after the loop, and anything outside this class that reads the play state, probably needs a look for that null case.

Separately, the write passes audioInfo.offset + audioInfo.size as the size argument, which is wrong whenever the offset is not zero. The chunk probably holds just the decoded bytes, so I will write it from 0 for chunk.length. A test should stop the screen while the connection is held up, check that the audio ends up paused rather than playing, and then check that it plays again once the screen resumes.